The interstitial ad helper that the `gonna` activity calls is a class named `sudoku`. Its methods have names like `dead`, `preacher`, `kundan`, `bangbus`, `ashlee`, `sober`, `manth`, `faction`, `samarendu`, `scoop` and `tenure`, and none of them says what it does. Anyone reading the ad-gating logic in `gonna`, or the tests, has to open the helper to learn that one call counts today's shows and another preloads an ad. I want the helper and its public methods renamed so the call sites read as plain intent. Ad behaviour must not change.

Right now `gonna` drives interstitials through static calls on `sudoku`. In `onCreate` it calls `sudoku.scoop(this)`. In the slot C and slot D blocks it checks `sudoku.dead(...)` against `licenses` and `sudoku.preacher(...)` against `meghnad`. It then gates slot C on `sudoku.kundan(...)`, picks a network with `sudoku.bangbus(...)`, and either loads and shows with `ashlee` or only preloads with `sober`. Later, `manth` tells whether a preload is ready and `faction` shows it. `samarendu` tears the ad down in `onDestroy` and before re-preloading in `onResume`. `tenure` forwards `onActivityResult`. The logic is sound, but every name hides its meaning, so the conditions in `gonna` can't be read without cross-referencing.

Reading the helper's bodies gives me the meanings. `dead` reads a per-day "purchased" counter, so it becomes `showsToday`. `preacher` reads a per-day "hindi" counter; its role as the second cap next to shows makes it `clicksToday`. `kundan` decides from after, duration and maximum values whether a placement should fire, so it becomes `isDue`. `bangbus` only lowercases and stores `adType`, so it becomes `setNetwork`. `scoop` becomes `init`, `ashlee` becomes `loadAndShow`, `sober` becomes `preload`, `manth` becomes `isPreloaded`, and `faction` becomes `showPreloaded`. `samarendu` becomes `release`, and `tenure` becomes `onActivityResult`. The inner `dryers` call becomes `showLoaded`. The class itself becomes `Interstitials`.

I'm doing a pure rename, not wrapping the old class or adding aliases. Delegating forwarders would leave two vocabularies alive, and the point is to remove the opaque one. I'm also leaving the `joanne` fields (`licenses`, `meghnad`, `valentine`, `lalit`, `latter`, `nabhomani`, `stew`, `valves`) alone. They come from the JSON config via Gson, and renaming them would break the mapping unless I add serialized-name annotations. That is a separate concern. The static field `queens` and the "referee" prefs keys also stay as they are, so stored counters keep working across the upgrade.

Edge cases are mostly about not changing behaviour by accident. Argument order and every condition stay identical. That includes the mixed `gonna.this` and `this` receivers in `onResume`, and the `prefs.getLong("skye", 0) < 1` and `prefs.getBoolean("urges", false)` guards. The `onResume` branch must keep the same order. If something is preloaded for a different key, it is released and then preloaded again. If nothing is preloaded, it is preloaded directly.

Because the class is renamed, its file moves too. Every other caller has to switch to the new names, including the comments inside the helper that mention `ashlee` and `sober`. I still need to grep the project for remaining `sudoku.` references, including other activities and any ProGuard keep rules that name the class.

For tests, the existing `AdsTest` cases should keep passing with the new names. After fifteen gallery views and one more, `showsToday(activity, "slot22")` should go from 0 to 1. The startup path should leave `showsToday` for slot21 at 1. The gate test, renamed to describe `isDue`, should pin down the pattern false, false, true, false, false, true for the "gate" placement, and always false for "closed" with the same arguments. That confirms the rename didn't alter the schedule logic.